ScrollAnimListener's non-zero branch writes a Float into CropViewV2's animationState.progress. CropViewV2 keeps that progress private and drives it with its own animator, so this branch reaches into a field it should not touch. It should only request a redraw of the crop view.

For type 0, ScrollAnimListener reads an Int and scrolls the tutorial layout horizontally. For every other type, it casts the target to CropViewV2, casts animatedValue to a Float, stores that in animationState.progress and then calls invalidate. CropViewV2 keeps its progress private and animates it with its own update listener, so this branch writes to state it has no business owning. As far as I can tell, no caller passes a type other than 0. I'd still like to grep the call sites to confirm that.

I'll keep the branch instead of deleting it or turning it into a throw. That way the when expression stays exhaustive. The branch will only cast the target and call invalidate, and it will no longer read animatedValue, so the Float cast is gone. I'll update the class doc so it says the other types redraw the crop view. A test should check that type 0 still scrolls the layout and that any other type triggers only an invalidate.